When connecting to the saved toilet fails, the half-opened Bluetooth socket is never closed, so repeated failed attempts can leave RFCOMM resources held open. Failed attempts should release what they opened. The connected socket should also be seen reliably by other threads once the background connect finishes.

Right now the background thread in BleConnection creates an RFCOMM socket with createRfcommSocketToServiceRecord using SPP_UUID, calls connect, and only assigns the public socket field on success. If connect throws an IOException or SecurityException, the catch block just logs "connect failed" and the local socket falls out of scope unclosed. On Android that can keep the RFCOMM channel busy, and later connects may then fail too. To close it in the catch, I need to hoist newSocket out of the try, initialised to null. Creation itself can throw, so the null check matters. close can throw IOException, which I catch and log separately so it doesn't hide the original error.

A finally block doesn't fit, because on success the socket has to stay open. Separately, socket is written on the worker thread and read elsewhere, so I'm making it volatile. That way readers see the published reference without extra locking. A test should check that a connect failure closes the created socket and leaves socket unchanged, and that success still assigns it.